WxSharing has its own private helper for turning an image file on the device into a Bitmap. It opens the file by hand, catches IOException, logs it and returns null. That is boilerplate for something the platform decoder already does. I want image and webpage sharing to read the device file more simply. An unreadable or missing file should still give a null bitmap, not an exception.

Today both wxSharingImg and the webpage method call a private decode(path). It opens a FileInputStream in try-with-resources and hands it to BitmapFactory.decodeStream. On IOException it logs under the "WxSharing" tag and returns null. BitmapFactory.decodeFile does the same work: it opens the path, decodes it and closes the stream, and it returns null when the file can't be opened or decoded. So I can call decodeFile directly at both call sites, drop the helper, and drop the java.io imports. I'm not adding another wrapper because the helper adds nothing but the log line.

The cost is that log line: a bad path no longer produces its own "image … :" message. The null bitmap still goes to send as before. How send copes with a null thumb, or a WXImageObject built from null, doesn't change, but it's worth a look. I also need to check that Log is still used elsewhere in the class before touching its import. A test should cover two cases. A real image file should reach send with a non-null bitmap, and a missing path should complete without throwing, passing a null bitmap along.